The axis selection in LabelOptionsDialog casts each chart axis style to AxisStyle twice in a row. The code should express this with a single cast, so it is easier to read and no longer looks like a mistake, while behavior stays exactly the same.

Right now the dialog picks currentAxis from whichAxis. For "Response" it uses chart.GetAxisStyle(true), for "Series" it uses chart.GetDepthAxisStyle(), and for any other value it uses chart.GetAxisStyle(false). A null whichAxis throws when equals is called on it. Each branch wraps the result in (AxisStyle)(AxisStyle). The second cast does nothing, because the inner cast already yields an AxisStyle, so casting again is a no-op.

I'll reduce each branch to one (AxisStyle) cast and leave the branching, the exact string matches, and the null behavior as they are. I'm keeping one cast rather than dropping all casts because I haven't checked what GetAxisStyle and GetDepthAxisStyle return. If they return a supertype or an interface, the single cast is still needed. Similar double casts probably exist in other dialogs and should be looked at. A test only needs to confirm that "Response", "Series" and any other value still select the same axis objects as before.